The shared config objects (PublicRoomConfig, Config, FlipperSdk) are read and written through Java-style getter and setter calls such as getImEngine() and setRoomUser(). Call sites in UserStatusClickListener and the other callers should use Kotlin property syntax, so the codebase reads idiomatically and stays consistent with how those objects are now exposed.

UserStatusClickListener asks for the user's status in two places. The first is when enabled is true. The second is after a click passes the time check, at which point the current time is stored on the view under the R.id.c tag. Each time it calls PublicRoomConfig.getImEngine()?.queryUserStatus with the room view model's user id and a new StartPcDialogCallback. The config objects are being moved to Kotlin property access, so callers read imEngine, roomParameter, urlAddress and the others as properties and assign them directly. Keeping the getter-style calls would leave this file out of step with that move, and likely out of step with how those objects are declared.

This is a pure rename at the call sites. I keep the safe-call, so when no IM engine is set nothing is sent, as before. I leave the enabled check and the tag-based time check untouched. The same swap is needed in PcgVideoCallListener, VideoCallListener, BehalfAnchorListener, RoomConfigProxy, ApiClient, AppInterceptor and the ApiService doc comment, and other callers still need a look. There is no new behaviour to test. A compile pass, plus a check that a null engine still sends no query, covers it.